The file browser reached from the dictionary manager's menu has no test that covers deleting things. A user can walk up from the storage root into the list of storage devices, open Documents, and delete a file or an empty folder after confirming. That path should be exercised end to end, so that a broken confirmation dialog, toast or listing refresh gets caught.

I want a test that opens the manager and fills Documents with one file, old.txt, and one empty folder, empty. It then opens the browser through menu item 20 and goes "One Level Up..." from the external files root. That step should bring up the "Storage Devices" dialog. Picking its first entry and then "Documents" lands in the documents folder, and there I expect exactly "One Level Up...", "empty" and "old.txt", in that order. Picking old.txt should ask "The file 'old.txt' will be deleted permanently." and, once confirmed, show the toast "Deleted successfully" and remove the file from disk.

The listing reappears after a delay, so I advance the host by 2500 before picking the folder. The folder gets its own message, "The folder 'empty' will be deleted permanently.". Afterwards only the up entry should remain. Going up from there must return to the root.

This rides on the existing helpers (open, documents, write, menu, pick, at, await, press, items). The ViewHelper case 9 path reads the pending request from the owner's host and its extra, not layoutSet and payload. I should check that the device choice still reposts correctly through that path.